The image gallery library that the group chat screen uses for picking a photo to send has moved to a new API with readable names. The chat fragment still calls the old launcher and the single-letter accessors on the selection event and photo. It needs to use the new API so the group chat image picker keeps opening, and the chosen picture still reaches the send flow.

Right now `start2ImageGalleryActivity` builds an Intent for `ImageGalleryActivity` with the extras `maxInsert` = 1 and `operation` = 1. `onImageSelectResult`, a priority-1 subscriber, casts `bean.a()` to `List<Photo>`, returns on an empty list, and takes `photos[0].a()` as the file path. It then shows the file-not-found toast if that path is empty or the file doesn't exist. The library now offers `ImageGalleryActivity2`, `StoreSelectBean.getList()` and `Photo.path`/`getPath()`. `UserInfoActivity` and `ScannerActivity` are moving to the same names, so this fragment has to follow or it will stop compiling against the library.

I'll keep the explicit Intent and only change the target class to `ImageGalleryActivity2`. That keeps the two extras exactly as they are. The static `launchGallery(activity, 1, 1)` the other callers use probably sets the same values, but I haven't checked, and this fragment starts from `context`. The handler logic stays as it is: the empty-list early return, first-photo-only handling, and the existence check on the path. A test should confirm that picking one image delivers its path to the send flow. It should also confirm that an empty selection does nothing and that a missing file still shows the not-found toast.